The photo gallery and upload-gallery views call the density-conversion and toast helpers under several different names for the same job: in some places `dpToPx`, `dip2px` or `dp` for dp-to-pixel sizing, and `showMessage` or `showToast` for toasts. The helpers should be called through one agreed name each. Item sizes, margins and toast texts such as the upload-limit message must stay exactly as they are. This keeps the gallery code consistent, easier to read, and in line with the shared utilities.

In `PhotoGalleryBase`, `createItemView` and the loop that re-applies layout params to each `PhotoGalleryItemView` turn `itemWidth` and `itemHeight` from dp into pixels with `DensityUtil.dpToPx`. The over-limit branch, where `availbleCount` drops below 1, shows "只能上传…张图片" through `ToastManager.getInstance().showMessage`. Some subclasses and `UpLoadGallery` reach the same helpers by other names (`dip2px`, `dp`, `showToast`). That split is the whole problem. I'll move every call site onto `DensityUtil.dp2px` and `ToastManager.getInstance().show`. I'm not keeping a set of alias methods on the utilities, because that would leave the inconsistency in place. Because the calls are spread across files, the base class and all the gallery subclasses, plus `UpLoadGallery`, have to change together. Otherwise some of them stop compiling once the old names go away. I still need to grep the rest of the project for remaining `dpToPx`, `dip2px`, `dp(`, `showMessage` and `showToast` callers.

The swap should change nothing a user sees. That holds only if `dp2px` rounds the same way `dpToPx` did and `show` uses the same toast duration and queuing as `showMessage`. I still need to check both in the utility classes. A test should check that a gallery item built from a given `itemWidth`/`itemHeight` gets the same pixel width and height at a known density. It should also check that trying to add past `maxCount` still shows the same limit text.